The shared log reader on Firewall is exposed as `dnsConfig`, and its per-app traffic cache is exposed as `ruleCache`. Neither name matches what the thing holds. Code that resets or reads the log, such as the report screen's teardown, is misleading to read and easy to misuse. The names should describe what the objects actually are.

In onDestroy, the report screen takes `firewall.dnsConfig` and resets it. It zeroes the version, the size, offset and count fields for entries and records. It also nulls `entries`, `uidMap`, `ruleCache` and `records`, so the next report screen starts from an empty reader and the buffers can be freed. The object is a LogReader, though, and `ruleCache` is what the page fragment and the async loader call `snapshot()` on to get per-app traffic rows. So I am renaming the Firewall field to `logReader` and the cache field to `trafficStats`, which matches how the type and its uses read.

This is a pure rename, so behaviour has to stay the same. The same fields are cleared in the same order. Every reader also has to move in step: the async loader's cases, PageFragment's adapter setup and refresh, AppDetailActivity, and LogReader and Firewall themselves. A build plus a check that reopening the report screen still shows an empty, freshly loaded log should be enough to pin this down.